After importing YouTube subscriptions, the subscriptions feed loads and shows its videos, but the "Loading failed" empty view can stay visible over the loaded list. Once videos arrive, the failure view should be hidden, so the feed does not claim an error while it shows content.

In SoundSubscriptionsFragment, the success path that receives the subscription videos makes binding2.listVideoRecycler visible and, if presenter.isImporting(), shows the import-success toast. Nothing in that path touches binding2.emptyView.rootLayout. So if the empty or failure view was shown earlier, probably by an attempt before the account was linked, it stays on screen on top of the list. The fix is to hide the empty view's rootLayout on that same success path, next to where the recycler becomes visible. That way every successful load clears any earlier failure state. Tying the reset to the import flag would be narrower and would still leave a later refresh that recovers from a failure showing the stale view.

In SubscriptionsJobsTest I add two checks that the feed's rootLayout is GONE. The first runs right after the activity starts and the main looper idles, so no "Loading failed" appears before the import. The second runs once the first page of 8 items has loaded, so the view does not sit over the feed either.